When I send a reply from the feed details page, the message that goes out is the raw text from the input box, not the text the send handler has already prepared. Replies should carry the prepared text so what gets posted is what was intended.

The send handler reads the parent id from `mInput`'s `tag_feed_pid` tag (falling back to 0L) and the reply target from `tag_feed_user_info`. It then posts message 8 to `manager` with a `FeedDetailsManager.ShareParams`. The handler also has a `newContent` value, probably a cleaned or adjusted form of `content` built earlier in the same function, but `ShareParams` is still given the raw `content`. Whatever that preparation does is thrown away, and the unprocessed input is what reaches the manager.

The fix is to pass `newContent` to `ShareParams` instead of `content`. The pid, the `feedInfo?.m1` argument and the user info stay as they are. I still need to check how `newContent` is derived, so I know it is the right value for a plain reply with no user tag as well as a reply to a specific user. Clearing the input afterwards still happens. A test should send a reply whose raw text differs from its prepared form and assert that the message 8 payload holds the prepared text.